When a user edits a photo's caption in the Photo Feed and the photo service refuses the save, for example because the photo was made read-only elsewhere, the refused caption should not appear as the caption. It should also not come back later when the photo's header is redrawn, such as after a like. The original caption should stay on screen and on the server, and the user should be told "The caption could not be saved."

Only this one test file is in scope, so I am pinning the behaviour down as a journey test labelled J45, next to the other caption and engagement journeys in EngagementJobsTest. The risky path is this: the edit dialog applies the new text locally, the save fails on the server, and a later rebind of the header, here after a like, shows whatever the local photo object holds. Whether the app code already rolls back the local value on failure still needs a look. The test will tell me.

To make the save really fail, I post a photo as ann@example.com. Then I send a direct PUT through the `parse` helper that replaces the photo's ACL with public read only. After that the user can still see the photo, but any write is refused. This is more honest than stubbing a failure, because the refusal comes from the service itself. Then I open the photo, choose Edit from its menu, and answer with a unique refused caption.

The test checks five things. The toast text must be exactly "The caption could not be saved." I then tap the like button on position 0 of `comment_list`, settle, and wait for Parse work in the background to finish, so that the header is redrawn. After that, the like count must show "1", the refused text must be absent, and the original caption must be present. Finally the server's `content` must still equal the original caption. Using nanoTime-based captions keeps runs from colliding.